When the love-period question screen (left categories, right questions) is rebuilt from saved state, it fetches the category types again and probably rebuilds its content instead of reusing what is already there. The screen should reload only on a fresh open, not on restore.

In `LovePeriodSecondFragment.onBindView`, `getTypes()` runs only when `findChildFragment(CoupleAvatarMenuFragment.class)` returns null. That guard checks a class from another screen. This fragment probably never hosts a `CoupleAvatarMenuFragment` as a child, so the check is always null and the guard does nothing. On every restore, `getTypes()` runs again, and probably a second menu fragment gets loaded on top of the restored one. This matters more now that `QuestionListFragment` embeds `LovePeriodSecondFragment` and keeps its own restore guard. The outer guard stops the fragment from being recreated, but the inner one still reloads.

The fix is to check for the child that `getTypes()` actually loads. That is probably `LovePeriodSecondMenuFragment`, which sits in this same package. I could track a saved-state flag instead, but asking for the child fragment matches how `QuestionListFragment` already does it. The `CoupleAvatarMenuFragment` import then goes away. A test should recreate the screen and confirm that only one menu child exists and no second type request is made. A fresh open should still load the types.